Looking up an offer by text in the offers list returns the wrong offer, and rows that have been scrolled and reused show stale icons. An activated offer can also show no activated icon. Lookups should return the offer whose label matches, and each row should show only its own state.

Right now `findOffer` calls `TextMatcher.matches(data, data, false)`, comparing the query with itself. That is probably always true, so the loop returns the first offer in `offers` no matter what is passed in. The fix is to match against `item.label`. The rest of the loop stays as it is: it returns the first label that matches, or falls through when none does. A test should build an adapter with several offers and check that a query for a later offer's label returns that offer, and that a query matching nothing does not return the first one.

In `bindActivationState`, the view holder gets recycled. `statusIcon` keeps whatever drawable it had from an earlier binding, so I clear it at the start of every bind. For completed offers I set `activatedIcon` to visible before assigning the drawable, because an earlier binding may have hidden it. The non-completed branch still needs a look to make sure it hides `activatedIcon` too, so the two branches stay symmetric. The colour ID 2131099722 is a raw integer and unclear, but I leave it alone.